Tapping follow on a room owner in the live session screen sets the follow indicator just from whether the request went through. So after an unfollow it still shows "following". The button should reflect the actual follow state the server returns after the toggle.

Right now the follow toggle in LanvaFenSessionViewModel calls repository.toggleFollowUser(owner.userId) and sets isFollowing to result.isSuccess. A successful unfollow therefore sets isFollowing to true, and the indicator is wrong whenever the user was already following. The result now carries a FollowState, so I can set isFollowing from result.getOrNull() == FollowState.FOLLOWED. Flipping the current flag, as the other view models used to do, would drift if the local value were stale. Reading the server's answer avoids that. I need to import FollowState. BraroDexViewModel and the SelveRenViewModel extension get the same treatment in their own files.

One edge case is a failed call. getOrNull() then returns null, so isFollowing becomes false. That matches what the code already does on failure, because isSuccess is false there too. isLoading still clears afterward. A test should fake toggleFollowUser returning FOLLOWED, an unfollowed state, and a failure, and check isFollowing is true, false and false.